On the event calendar screen, switching months quickly can mix up the events shown. A response for a month the user has already left can still land, add its events to the list, and overwrite or merge with the month now on screen. Also, if the server keeps answering 401 or 403 even with a fresh token, the screen keeps refreshing and re-requesting without end, and the loading overlay never goes away. Only the latest month's request should affect the screen, and a rejected token should be refreshed and retried once per load, not forever.

Right now `getEvents` clears `mEventList`, shows the overlay and enqueues a new call each time. Nothing tracks the previous call, so when the user moves between months, every earlier request is still live. Its `onResponse` appends to the shared `mEventList` and hides the overlay whenever it arrives. Responses can arrive out of order, so the list can end up holding another month's events, or two months mixed together. The 401/403 branch calls `tokenHelper.getFreshToken()` and, if that returns true, calls `getEvents()` again with no limit. If the server keeps rejecting the new token, this loops with the overlay up the whole time.

I'll keep the current call in a field, `mEventsCall`, and cancel the old one before enqueuing a new one. Cancelling alone isn't enough, because a callback may already be queued or may run for a cancelled call. So both `onResponse` and `onFailure` return early unless their `call` is the current `mEventsCall`. I could also compare a captured month and year against `mMonth`/`mYear`. But the call identity check also covers the token retry, which re-requests the same month and should replace the earlier call. I'll also give `mEventList` a fresh `ArrayList` instead of clearing it in place. Something else probably holds the old instance, such as whatever renders the selected day, and it shouldn't be emptied while the new month is still loading. That still needs a look.

For the retry I'll add `mTokenRetried`. A 401/403 only triggers a refresh when it is false, and it is set to true before the refresh. The flag goes back to false on a successful response and when the month changes, so each new month gets one retry. After the one retry, a second 401/403 falls through to the existing non-retry handling. I still need to check that this path hides the overlay and leaves the user in a sensible state. Calling `getEvents()` from inside the callback cancels a call that has already finished, which should do no harm. The synchronous `getFreshToken()` call stays as it is.

Tests should cover a fast switch between months where the older response arrives last: the screen must show only the newer month. A server that always returns 401 should get exactly one refresh and one repeat request. A success after a retry should reset the flag, so a later 401 can retry again. A failure callback from a superseded call must not hide the overlay or show the network-error toast.